The JNI wrapper `setUsbEndpoint_Jni` in `JUVCBulkTransport` has cryptic parameter names (`cInd`, `InterID`, `fEndpointInd`, `Ind`, `uEndp`), and its doc comment describes the last two arguments as vague indices. Callers cannot tell what to pass. Make the signature and doc say what each argument actually means.

Right now `setUsbEndpoint_Jni` takes five arguments and forwards them, in the same order, to the native `setUsbEndpoint`. The names give no real hint. `fEndpointInd` and `Ind` read like two endpoint indices, and the Javadoc calls them "endpoint index, then a second index." I believe the third argument is the alternate setting and the fourth is the endpoint address, so I'll rename them to `configId`, `interfaceId`, `altSetting`, `endpointAddress` and `usbEndpoint` and fix the comment to match. It's worth confirming this against the native side and the callers before committing to it.

This is a rename only. Order, types and the forwarding call stay the same, so the native binding and any Java callers that pass positional arguments are unaffected. I'm not reordering or adding any validation, because that would change the JNI contract. A test only needs to confirm the wrapper still passes all five values through unchanged and in the same order.